The account tests carry their own copy of a "find the view showing this text" helper, which largely duplicates what the shared test base already offers, and another test class keeps a near-identical copy of it. They also repeat the same two steps, tapping the Mine tab's settings item and waiting for the settings screen, in several tests. There are stray blank lines too. I want the account tests tidied so they use the shared lookup and a single way of reaching settings. Behaviour must not change, and the tests should read more plainly and be easier to maintain.

Right now the account test class defines a private `viewWithText` that walks a view tree and returns the first `TextView` whose text matches exactly. It is used in one place, the feedback test, to find the "提交" button in `feedback.mToolbar`. The orders test has its own `viewWithText` as well, and that one also returns null for views that are not `VISIBLE`. The shared base class has a text lookup, `withText`, that both classes can call. I'm moving both classes onto it and deleting the private copies.

The one real risk is that the two copies do not behave the same. The account version ignores visibility and the orders version does not. Before I switch the feedback test over, I want to check how `withText` in the base treats hidden views. A submit button in a toolbar is probably visible, so either rule should find it. Still, if the shared lookup skips hidden views and the toolbar held a hidden view with the same text ahead of the real one, the result could differ from today's. I'll confirm this rather than assume it, and a passing feedback test will settle it for this use.

The second duplication is that `click(home, R.id.mineItemSetting)` followed by `next(home, SettingActivity.class)` appears in `logOut`, in the push-settings test, in the feedback test and in the account-deletion test. I'll pull these into a small private `settings(MainActivity2 home)` that returns the `SettingActivity`, and have `logOut` call it too. I could put it in the shared base, but only this class goes through Mine to settings, so it stays local beside the other navigation helpers such as `logOut`. Each test keeps its own checks after the call. The push-settings test still asserts that `logout_button` is `GONE` when logged out, and the others still tap `setting_feed_back` or `logout_account`. Only the route to the screen is shared.

Elsewhere, the orders test needs its `viewWithText` calls in `position`, the room grid lookup and the sold/not-yet-on-sale clicks moved to `withText`, and its stray blank lines removed. The chat test's photo-picking steps and its `Gallery` provider move into the base alongside this, which is why the base gains imports. That is separate from the account class, but I'll make sure `Gallery` can still be reached wherever it is referenced. In the account class I also drop the run of empty lines above `toast()`.

No new test is needed, because this is a refactor. The existing tests are the check. The feedback test must still find and tap "提交", wait for `isFinishing`, see "感谢您的反馈" and record the feedback. Log-out must still finish the settings screen after the confirm dialog. The push test must still see the log-out button hidden, and account deletion must still open `LogoutAccountActivity`. If those pass unchanged, the shared lookup and the settings helper are equivalent in the places they are used.